When a picture is deleted from the full-screen viewer opened from the local pictures grid, the grid behind it still shows the deleted picture after the user returns. Tapping that stale thumbnail points at a file that is gone. The grid should drop pictures the viewer deleted as soon as the user comes back.

Right now LocalImageActivity builds the list of paths and opens ImgPreviewActivity with a plain startActivity, so nothing comes back from the viewer. The grid keeps the adapter data it loaded earlier, and a deletion in the viewer never reaches it. I'll open the viewer for a result with registerForActivityResult and StartActivityForResult, registered in setup alongside the click listener. The callback calls loadImages only when the result code is RESULT_OK. I'm treating RESULT_OK as meaning the viewer deleted something. I still need to confirm that ImgPreviewActivity sets RESULT_OK on deletion. Reloading only on RESULT_OK avoids rescanning when the user just browsed and backed out. I'd rather reload from disk than drop items by hand, because the viewer may delete more than one picture and positions would drift.

The existing MediaScreensTest scenario already checks the Position and Paths extras. I'll extend it and rename it to cover the new behaviour. The test builds the preview from the captured intent, taps deleteButton, and confirms the dialog with "确定". It then feeds the preview's result code back into the grid activity, and waits until the grid shows a single child out of the two pictures it started with.